When a GET or PUT request made through the primitive-wrapping helpers in RestUtilsClient comes back without a body, such as an error status or an empty reply, the client throws a NullPointerException. Callers cannot see the response status and messages. These helpers should return a response with a null value and keep the status and messages.

Right now invokeGetPrimitive and invokePutPrimitive call invoke with a GenericType of PrimitiveWrapper<R>. They then build a new GenericResponse straight from response.getEntity().getPrimitive(). If the server sends no wrapper entity, getEntity() returns null and the dereference throws. That throws away the GenericResponse that already holds the status and messages. Probably the other invoke paths already allow a null entity, so the primitive variants are the odd ones out. The smallest fix is to unwrap only when the entity is present and otherwise pass null as the primitive, keeping getResponseStatus() and getMessages() unchanged. I could throw or swap in a default value, but a null entity is a normal result for these calls. Callers should decide from the status what to do, and a default would misreport the payload.

Other wrapper-based helpers in the class, like a post variant, may need the same guard and still need a look. A test should mock an invoker that returns a response with a null entity and check that no exception is thrown, the entity is null, and the status and messages pass through. It should also check that a normal wrapped value still unwraps correctly.